Logo loading is inconsistent across the tabela and torcidometro screens: different places call the image loader through differently named entry points. The game table adapter should use the same single image-loading call as the other screens, so that logos load the same way everywhere.

In TabelaJogoAdapter, both team rows look up the Universidade by the adversary id through UniversidadeHelper.getById. If a university is found, the code sets its name and loads its logo into topImage or bottomImage with jogo_no_icon as the placeholder. It does this through ImageLoader.loadImage. Elsewhere the same job goes through loadImage, loadUrl or display. The fragments are moving to one ImageLoader.load(context, url, view, placeholder) call, so this adapter has to follow. If it does not, it probably stops compiling once the old names are gone.

I keep everything else as it is: the application context from KnApplication, the arguments, the TextUtils.isEmpty guard and the null check on uni. Only the method name changes. The getById lookup is not part of the getUniversidade switch the fragments make, so I leave it alone. One thing a test should pin down: each row still shows the logo, and falls back to the placeholder when the URL fails.